The installer device classes stop building once the device's background colour is read through a Kotlin function, not a Java getter, because they still use property-style access. They must compile again and keep colouring action labels and backgrounds with the device's colour resource.

In this roller shutter's getLabelForAction, and in the other installer devices, the colour resource is read as `backgroundColor` and resolved with ContextCompat.getColor. That property syntax only works when the base exposes a Java-style getter. The subclasses override `fun getBackgroundColor(): Int`, as INSomfyPilotWireElectricalHeater shows, so the base is probably now a Kotlin function. Kotlin gives no synthetic property for a Kotlin function, so every `backgroundColor` and `this.backgroundColor` reference breaks. I could add a `val backgroundColor` to the base, but its JVM getter would probably clash with the existing getBackgroundColor() and with every override. Calling getBackgroundColor() directly is the smallest fix.

In INPositionableVenetianBlind and INProgrammableAndProtectableThermostatSetPoint a local `val backgroundColor` shares the old name. The explicit call also removes any doubt about which one is meant. Every installer device that uses the old syntax needs the same edit. A test should check that an action label's extra line still carries the colour resolved from the device's colour resource.